HintTracker keeps its hint count in a field of type `e0_2` and reaches it through opaque one-letter methods like `k` and `d`. It also imports `AppSettings` from `app.settings`, and that package is being moved to `settings`. The code is hard to read and no longer lines up with the rest of the project. HintTracker should use the ordinary observable-value API and the new settings location. Clamping, the default of 30 hints and saving should all behave exactly as they do now.

Right now `hintCount` is an untyped `e0_2` holder. The tracker writes it with `k(...)` and reads it with `d()`, casting the result to `Integer`. On load it reads `hints` from the settings JSON with a default of 30 and clamps that to 0..99999997. `addHints` adds the delta to the current value, treating null as 0, and clamps the same way. The save path writes the current count, or 0 if it is null, back into the JSON under `hints`. The logic is sound. The trouble is the naming: the holder is really a `MutableLiveData<Integer>`, so I'll type it that way and use `setValue`/`getValue`. That keeps the field public so observers can keep watching it. Swapping it for a plain int field would break anything that observes it.

The `AppSettings` import has to change to `settings.AppSettings` to match the package move. The mode factory gets the same fix alongside this. Other users of `hintCount` probably call `k`/`d` or rely on the raw type, so I need to grep for them. I'll keep the `(Integer)` casts even though they are now redundant, to keep the change small. A test should check four things: with no stored count the tracker loads 30; 99999990 + 20 gives 99999997; 5 − 10 gives 0; and save writes the current value back under `hints`.